The security-question handling in PasswordManagerActivity holds the user's typed answer in locals named s and s1. The names say nothing, and they differ between the verify path and the confirm path even though both hold the same thing. Please give them one meaningful name so the answer-checking and answer-saving logic reads clearly. Behaviour, messages and dialog flow should stay exactly as they are.

In the verify branch, the activity reads editText, trims it into s, shows answer_no_empty if it is empty, and otherwise compares it with savedAnswer via equals. On a match it shows answer_right and dismisses passwordDialog. In the STEP_CONFIRM branch the same trimmed text goes into s1. If it is non-empty it is passed to passwordStore.setForgetPassword, the dialog is dismissed, the activity finishes and PrivateRoomActivity is started. Both variables hold the user's answer. I'll call both answer. They sit in separate branches, so the shared name doesn't clash, and it matches the existing comment about "a non-empty trimmed answer". I'm only renaming. Trimming, the TextUtils.isEmpty check, the equals comparison and the toasts all stay as they are.

This fits a wider naming cleanup. The holder menu array becomes labels, pwdView in SetPwdActivity becomes pressedButton, and rootLayout in PrivateRoomActivity becomes addButton. One of those renames, pwdView, touches a field used from another class, so its usage in SetPwdHandler has to follow. These locals don't escape their blocks, so nothing else in this file depends on them. No new test is needed. Existing behaviour checks should still show an empty answer rejected, a matching answer accepted, and the confirmed answer stored trimmed.